The anchor verification form sends its network requests through classes and methods whose names say nothing: single letters and suffixed fragments for the request builder, the form builder, the callbacks, the call object and the JSON objects. The affected requests are the COS upload sign, the nickname-repeat check, the prefill of saved data and the final submission. Nobody can tell from reading it which HTTP or JSON library is in play or what each call does. I want these requests written against the libraries' real, readable API, with every request and callback behaving exactly as it does now, so the form can be maintained and debugged.

Four methods in this activity build requests the same way. They are `getSign`, the nickname-repeat check, `getVerifyStatus` and the final submission. Each takes a builder from `b.s.a.a.a_2.h()`, sets a URL with `a(...)`, casts to `b.s.a.a.b.c_2`, adds one form field named "param" carrying `SignedParamsBuilder.buildSignedParams(params)`, and then runs `c().c(callback)`. The callbacks use `g.e_2` as the call type in `onError`. `getSign` parses its reply with `b.a.a.a_2.k`, then reads the status with `A("m_istatus")` and the sign with `D("m_object")`. Why these names look like this is unclear. From how they are used, they are a post-form request builder, an OkHttp call and a fastjson object, and the code should say so.

This is one step in a wider migration. The gold-shortage screen, the edit-profile screen and the auto-call manager are getting the same treatment. There, `g.a0` becomes `Request`, `app.net.callback.a_2` becomes `ResultCallback`, and the camera library's screen-width helper gets its real name. So I want the same shape in every file. The builder comes from `OkHttpUtils.post()` held as an `OkHttpRequestBuilder`, then `url(...)`, a cast to `PostFormBuilder`, `addParams("param", ...)`, and `build().execute(callback)`. The anonymous callbacks become `StringCallback` or stay the existing `BaseResponseCallback` subclasses, with `okhttp3.Call` in their signatures. For JSON, `JSON.parseObject`, `getInteger` and `getString` replace the opaque calls. I keep the existing local variable names and the cast through `PostFormBuilder` rather than chaining. That way each method keeps its current structure and the change is easy to check line against line.

I considered going further and pulling the four copies into one helper that posts signed params to a URL. The repetition invites it. But the other files are being converted in the same mechanical way, and a helper here alone would make this file the odd one out. It would also mix a readability rename with a structural change. I keep it a straight rename and leave consolidation for later.

The behaviour has to stay the same, so the edge cases are the ones already in the callbacks. In `getSign`, an empty response does nothing. Status 1 with a non-empty `m_object` calls `beginUpload(signStr, path)`, and status 1 with an empty sign ends without a message, as the comment says. A network error shows `R.string.system_error` through `ToastUtil.showToastResIn`. In the submission, `onError` still calls `super.onError` and then `dismissLoadingDialog()`, so the dialog closes on network failures too. The prefill and nickname callbacks keep their `onResponse` bodies untouched. The stray `params.toString()` before the submission request has no effect, and I leave it alone.

Beyond the call sites, I add the imports for fastjson's `JSON` and `JSONObject`, the okhttputils builders and `StringCallback`, and `okhttp3.Call`. `BaseResponseCallback` probably already overrides `onError` with the OkHttp `Call` type, because the submission callback calls `super.onError(call, e, id)`. That signature still needs a look so the override compiles. The same goes for confirming that the library's `getInteger` and `getString` match the old accessors for these keys.

A test should pin down that each of the four requests posts to its existing endpoint with a single "param" form field. It should also fix the `getSign` branches: upload only on status 1 with a non-empty sign, nothing on an empty sign or empty body, and the system-error toast on failure. Finally, it should check that a submission network error still dismisses the loading dialog.